The dictionary's speaker button should play the first sense's American pronunciation from the WAV audio the word server provides, not an MP3 file. Otherwise the pronunciation cannot be played. The main screen test should check that the WAV source is what gets played.

Right now the test theSpeakerPlaysTheFirstSensesAmericanPronunciation registers a ShadowMediaPlayer media info entry for the zeal.mp3 URL on the example word server. It then clicks word_speaker on the first child of the viewFlip ViewFlipper and idles. That expectation matches the app's current assumption that pronunciations are MP3s. The need is for the app to use the WAV audio instead, so the pronunciation URL it hands to the media player should end in .wav.

The production change is elsewhere. It is probably in the response parsing or in how the audio URL is built, and I still need to look at it. In this test, only the registered DataSource has to change, to zeal.wav. ShadowMediaPlayer only knows about sources that have been added, so if the app still asked for the .mp3 URL, the test would no longer match. The 1000 ms duration and 0 preparation delay stay as they are. The test fixtures, meaning the stubbed server response for "zeal", probably need to describe the WAV file too, and I need to check that. The test should pin down that clicking the speaker plays exactly the WAV source.